ReservationActivity's payment callbacks will not line up with the shared listener contract that the other payment screens (charging start, payment-method registration) and the VPN timer controller are moving to. Its success path also calls a presenter entry point that has been renamed. The reservation screen needs to implement the same start, error and cancel callbacks as those screens. Its current payment behaviour must stay exactly as it is, so reservation payments keep building and reporting outcomes correctly.

Today the activity overrides onPaymentFailed, onPaymentCancelled and startPayment, and its OK result calls presenter.onPaymentSuccess. The shared listener, probably SessionListener given how VpnTimerController is to hold its controller, is to declare onPaymentStart, onPaymentError and onPaymentCancel. The other screens are to override those, and VpnTimerController is to dispatch through them. That would leave the old @Override methods here without a matching declaration. The presenter side seems to have moved to startSetupVpnFallback. The name is unclear for a success path, but it is what the OK branch elsewhere is to route to, so I'll follow it and check the presenter to confirm.

I'll rename the overrides rather than keep the old methods and add forwarding ones. Forwarders would leave two entry points for the same outcome and would make the paymentPending bookkeeping harder to follow. The bodies stay untouched. The start callback still sets paymentPending before the null check on the order number. Error and cancel both clear it, and cancel still hides the overlay. onResume has to call the renamed error handler with the synthetic "9915" ErrorResponse, or it would hit a method that no longer exists. A test should check four things. A pending payment on resume reports the error exactly once. Cancel clears the flag, so a later resume reports nothing. Start sets the flag even with no order number. An OK result reaches the presenter's new entry point.